In ZBProcessFragment, the row read from the oapwdlist table is held in a variable named oafuserrow2. The name suggests a different table and a numbered duplicate, which is misleading to whoever reads or maintains the code. The variable should have a name that matches its source, with behavior unchanged.

The fragment loads the oapwdlist table, looks up the row for MyApplication.macAddress in rowMap, and reads sessionid into token and webservice into webservice. The row variable is called oafuserrow2, which suggests an "oafuser" table and a second copy of something. That misleads anyone tracing where the session token comes from. I'm renaming it to oapwdRow so it pairs with oapwdtbl. It is a purely local rename, and I'm keeping the behavior identical.

The variable is used only in the two getValue calls in the same block, so nothing else needs to change, though a quick search for other uses in this file is cheap. The missing-row case stays as it is: if rowMap has no entry for the MAC address, the lookup returns null and the getValue call will throw, as it does now. That is worth a separate look, not part of this rename. No new test is needed. Existing behavior of loading token and webservice should be unaffected, and a build is enough to confirm that.